Several UI classes carry unclear or misleading names. Examples are a touch handler parameter called `paramMotionEvent`, a back-icon field named `mToolbar`, lambda parameters like `v1` and `progressd`, and a seek-bar listener setter spelled `setOnPrsListener`. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In `LongClickButton.onTouchEvent` the parameter is named `paramMotionEvent`. It is passed to `super.onTouchEvent` on the down path when there is no listener or when `listener.shouldHandlePress()` returns false. Renaming it to `event` is local: no caller binds to a parameter name, and every use sits in this method. The down-time recording and the fallthrough to `break` stay as they are, and the later cases need a look to make sure no other reference to the old name is left.

This is part of a wider cleanup. The seek bar's `setOnPrsListener`/`getOnPrsListener` become `setOnProgressListener`/`getOnProgressListener`, so `VolumeChangeView` has to switch to the new setter. `VerticalSeekBar` also gets clearer locals, `height` and `trackHeight`, in place of `top` and `bottom`, and the math must stay the same. `FeedBackActivity`'s `mToolbar` becomes `mBackIv`, and its view-binding class must be updated in step. A compile plus a quick touch check on the button and the volume bars should be enough, since nothing behavioural is meant to change.